The refresh presenter identifies its list-loading responses by comparing the request code against the bare literal -16777216 in three separate places. Nobody reading it can tell what that number means, and if the request flag for list refreshes ever changes, the presenter silently stops reacting to its own responses. It should match against the project's shared, named request flag, so the meaning is clear and the two stay in sync.

BaseRefreshPresenter routes responses by request code. The data callback hands the list to refreshDataSuccess or the load-more path. onDataSuccess calls query.commitPage(). onErrorData calls query.rollbackPage() before it reads the mode. All three only act when requestCode equals -16777216, and any other code is ignored. The number is a magic value repeated three times with no name. It must agree with whatever code the refresh request is issued with elsewhere, and nothing ties the two together. I could add a private static final field in this class, but that would only move the duplication, because the issuing side would still carry its own copy.

The project's Constants class probably already has a NetRequetFlag group with a DATA_REFRESH entry meant for this purpose. I'll import com.misaza.baseproject.Constants and compare against Constants.NetRequetFlag.DATA_REFRESH in all three places. The spelling "Requet" is odd, but I won't rename it here. I still need to confirm that DATA_REFRESH really equals -16777216 and is an int compile-time constant. If it differs, behaviour changes and requests issued with the old literal would stop matching. I should also check where refresh requests are sent and make sure they use the same constant. A test should confirm three things for a DATA_REFRESH response: the list is delivered in both refresh and load-more modes, the page is committed on success, and it is rolled back on error. Other codes should leave the list and page untouched.